The calendar read/write permission request uses a bare literal 401 as its request code, copied separately into several fragments. Both the request and the result check repeat that number in each place. The code should have one shared, named definition. Then the request and its matching result check cannot drift apart, and readers can see what the number means.

Right now MyPersonalisedPlanHome builds an array from the permissions list and calls requestPermissions with 401. Its onRequestPermissionsResult then acts only when requestCode equals 401. HomeContentListFragment and SearchFragment follow the same pattern with the same literal, and SearchFragment's comments even say the two sites must match. Nothing ties these numbers together except habit. If someone changes one site and not its partner, the result handler quietly stops running. A shared constant in AppConstants, which other utilities already live beside, fixes that. I'll name it for the calendar helper permission request and keep the value the same, so behaviour does not change.

This file needs the AppConstants import, and both the request and the result check switch to the constant. The other two fragments need the same edit; SearchFragment also needs the import. I still need to check whether HomeContentListFragment already imports AppConstants. The comments there that still say "401" will be stale, so I should update them. A test should confirm that a result carrying the constant's code still reaches the granted-permission handling, and that other codes are still ignored.